When some inputs are not logged, channel values in MSL2 logger data are decoded with the wrong settings. A channel position is treated as the input number itself, so the impulse flag and the analog type come from the wrong input. Impulse counters can come out byte-swapped, and NTC temperatures can lose their sign. Each channel should be decoded with the settings of the input it actually belongs to.

Right now getChannelValue uses the channel position i directly. For positions below digitalCount it passes i to msl2Config.getInputImpuls, and for the other positions it passes i-digitalCount to getAnalogType. A channel only exists for an input that is logged, though. So when input 0 is not logged, position 0 is really input 1, and the lookup reads input 0's flags. The byte order then goes wrong: LOHI versus HILO for impulses. So does signedness for TYPE_NTC.

I'll map each position to its input by walking the log flags, msl2Config.inputLog for digital channels and analogLog for analog ones, and returning the index of the pos-th set entry. I do this at read time, not by reshaping the config, because other code probably still indexes inputs by their real number. If the position runs past the logged inputs, I return the position unchanged so the behaviour stays as before instead of throwing. A test should leave input 0 (not impulse) and analog input 0 (not NTC) unlogged, with input 1 as impulse and analog input 1 as NTC. Position 0 must then decode high byte first, and the first analog position must give the signed value -200 from FF 38.